The hotel filter info model stores `filterDatas`, `filterListNew` and `goodsFilter` as plain strings, while the data they hold is structured filter entries. Callers cannot walk these filter lists without parsing them themselves. Expose them as typed lists, consistent with the neighbouring filter fields.

Today `HotelFilterRemakeInfo` declares `filterDatas`, `filterListNew` and `goodsFilter` as `String`. Its sibling fields are already typed: `checkedItems`, `goodsFastFilter`, `intellectFilterInfo` and `sortingItems` are lists of their own entity types, and `goodsFastFilter` is a `List<FilterItemResult>`. The three string fields probably mirror collections in the response. Holding them as strings pushes parsing onto every caller, or breaks deserialization outright.

I will make `filterListNew` and `goodsFilter` into `List<FilterItemResult>`, and `filterDatas` into `List<HotelFilterData>`. The getters will return the same types. The same tightening is happening in related entities: `GetFilterItemSearchResp`, `IHotelFastFilter` and `IntellectFilterInfo` now use `FilterItemResult` lists. Any caller that treated these getters as strings needs a look, since it will stop compiling. A test should deserialize a sample payload and check that each of the three lists comes back with typed elements. It should also check that a missing field yields null and does not throw.